The LTE finder screen doesn't reliably tell users which way to point their router. Several location checks in the finder activity are inverted, so location updates and the last-known location are only requested when the LTE finder permissions are missing. The direction animation also runs on the compass view rather than the direction arrow. There is no test of how the finder handles the compass heading against the reported cell bearing. What's wanted is a working finder, plus tests that fix its two outcomes. A cell well off the current heading should lead to the no-signal fail screen. A cell close to the heading should lead to the success screen, including when the cell's bearing crosses north.

The finder activity currently gates requestLocationUpdates and getLastLocation on the negation of permissionSequenceFullfilled for the LTE_FINDER sequence. So a user who has granted everything gets no location updates and no coverage lookup. I'm flipping those conditions. I'm also re-requesting updates on resume when the client is connected, and on pause disconnecting the client and clearing mRequestingLocationUpdates. A SendIntentException from the settings resolution gets logged and treated as a cancelled settings result instead of being swallowed. The rotate animation for the LTE azimuth belongs on lteDirectonArrow, not lteCompassView.

The existing jobs test covers address entry and router signal paths but nothing about direction. I want a small helper that grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and launches the function activity. It should have the backend report coverage at a given bearing, hand readTMapsLTECoverage a fixed Location, and wait for fading_cross to become visible. Feeding the Location directly avoids depending on the fused location provider in a test environment. Waiting on the cross is needed because the coverage result probably arrives asynchronously. The 200 passed to waitFor is presumably a timeout, so I should check its unit.

Two cases pin the behaviour, both using the existing pointNorth helper. A cell at 120 degrees must show the overlay's "direct" title, and continue must start LteFinderFailNoSignalActivity_. A cell at -10 degrees is the edge case. The bearing is negative and sits just across north from a heading of 0, so a naive subtraction without wrap-around could misjudge it. The hint must read "LTE is available in this direction", and continue must start LteFinderSuccessPlaceActivity_. I'm not asserting the exact angular tolerance. The two bearings are chosen to sit clearly on either side of whatever it is.